The Swift "implement members" handler no longer builds: its calls into the shared implement-methods base class pass arguments by parameter name, and those names no longer resolve. It should build again, while still skipping optional protocol members and still placing the caret as before.

Both the action handler and getNumberOfMissingMembers call createContext with allowOptionalMembers = false and impliedByCaret = true. The handler also calls generateElements with caretPosition and elements passed by name. Kotlin named arguments only work when the callee is Kotlin and its parameter names match. The base class in SwiftImplementMethodsHandler is probably being reworked in other files, either ported to Java or given renamed parameters, so these names stop resolving. I could chase whatever the new names are, but that ties this file to another declaration's naming again. Passing the arguments by position works either way.

The risk is argument order. The two booleans sit next to each other, so swapping them would compile and silently change behaviour. I have to keep false for the optional-members flag and true for the caret flag, in the order the base declaration expects. Caret position also has to stay ahead of the element list. The existing comment about leaving out optional members explains the bare false, so I keep it. A test should check that the missing-member count leaves out optional protocol requirements, and that generated members land where the caret position says.